The permission request callback hands callers a project-specific `SubscriptionState` wrapper, even though the requester already builds TedPermission's own result. The wrapper adds a type for callers to track without adding meaning. Callers such as the partial-access bottom sheet should receive TedPermission's result type directly.

Today `PermissionRequesterFactory.Request.onResult` takes a `(SubscriptionState) -> Unit` callback. Inside, its `PermissionListener` already builds a `TedPermissionResult` (for example `TedPermissionResult(null)` on grant) and passes it to that callback. The extra type probably exists only to relay that outcome. I am changing the callback to `(TedPermissionResult) -> Unit` and removing the `SubscriptionState` import there. `PartialAccessManageBottomSheet.onPartialAccessResult` then takes a `TedPermissionResult` and imports it from `com.gun0912.tedpermission` in place of `permissions.SubscriptionState`.

The body of `onPartialAccessResult` stays as it is. It still decides from `AccessChecks.hasFullAccess(mediaType)` rather than from the passed state, so only full access notifies and dismisses, and any other result keeps the sheet open. Every other `onResult` caller, and any remaining use of `SubscriptionState` elsewhere, still needs a look so the build holds and the old type can be deleted if unused. A test should pin down that the grant and deny paths each invoke the callback exactly once, and that the sheet dismisses only when full access holds.